The save/restore test still reaches into CardGame through the field name `balances`. That field is being renamed across the game code to say what it actually records: whether the player's debt has been repaid. The test has to follow the rename, or it will fail on reflection lookup even though saving works. It should keep checking the same flag round-trip.

The test snapshots a set of GameCanvas statics plus a few extra values. It then clears them and builds a fresh GameCanvas on the same record store. Finally it compares the values after reload. One slot reads CardGame's flag through the string "balances", and the reset step writes 9 into it through the same string. GameCanvas now sets and tests `CardGame.debtRepaid` at every point where it used `balances`: cleared to 0 at reset, set to 1 when cash runs out, and checked before drawing the bet focus. So a string lookup of "balances" would throw, and the test could never compare anything.

I only change the two reflective names in this test. I leave the rest alone: the snapshot index STATICS.length + 4, and the dummy 9 that proves the reload actually overwrites the field. Renaming by hand rather than pulling the name from a shared constant matches how the sibling tests name fields. The test should still show that debtRepaid is restored from the saved data, not kept at 9.